This holder class does not build. Its Observable subscribe path adds a batch of shortcuts to a folder. It depends on a ShortcutRequest type that no file defines. No code ever creates that kind or passes a TypedHolder to Observable.create. Two other spots in the class also call a disposable helper and a fade helper that probably do not resolve here. I want the class to compile against helpers the project actually has. The Single, Maybe and Completable paths should behave as they do now. The shortcut-batch code should be kept somewhere it can be read and brought back later.

Today TypedHolder implements ObservableOnSubscribe next to SingleOnSubscribe, SingleObserver, MaybeObserver and CompletableOnSubscribe. Its subscribe(ObservableEmitter) casts second to ShortcutRequest and reads a folder uuid from a preference. It throws a built error message if that uuid is empty. Then, under RealmLocker.LOCK, it finds the folder Item and opens a transaction. For each intent it strips the "shortcutTitle" and "shortcutIconImageUrl" extras. It updates an existing shortcut's title and icon when the new values are non-empty. Otherwise it creates a new shortcut, but only while maxItems is negative or the folder holds fewer than maxItems children. It refreshes the folder, commits, and emits the immutable item if there is one. An exception inside the Realm block is swallowed after any open transaction is cancelled, so the caller just sees onComplete with no item.

The cause of the build failure is simple. ShortcutRequest exists in no file. Nothing constructs the kind that reads this method, and nothing hands a TypedHolder to Observable.create. The method cannot compile and nothing can reach it. I could write a small ShortcutRequest with context and maxItems fields. That would be guessing at a contract no caller defines, and it would keep code in the build that never runs. Instead I drop ObservableOnSubscribe from the class and remove the method. I move its text unchanged into a separate file kept out of the build. That file carries a comment saying why, so the lock, transaction and maxItems logic stays readable if a caller ever appears. The empty releaseDisposable stays as it is.

The onSubscribe switch falls through to a default branch that calls DisposableSlots.replace on a DisposableSlot held in first. I switch this to RxJava's DisposableHelper.replace on an AtomicReference. That helper swaps in the new disposable without disposing the previous one. The cast only works if every kind that reaches the default branch stores an AtomicReference in first. I still need to check where those holders are built. A mismatch would throw a ClassCastException at subscribe time rather than fail the build. Case 13 still returns without touching anything.

In the fade branch, the view is made visible before the fade so the fade-in can be seen. That order stays. The call moves from FadeAnimations.fadeIn with a ViewAction to LauncherUtils.fadeIn with a FadeListener(view, 1). LauncherUtils is to use FadeListener with kind 0 for its scale-in animator as well, so one listener class serves both. I still need to confirm that LauncherUtils.fadeIn takes a view, a duration and a listener in that order, and that kind 1 of FadeListener is the variant meant for the end of a fade-in.

The same cleanup touches LauncherUtils. VisibilityAnimatorListener becomes FadeListener. ComponentKeys.build becomes AnimUtils.buildKey on the two key parts. ItemPlacer.place becomes LauncherItemManager.updateIndex, with the parameter type changed to JapaneseReadingConverter. The preset and custom item factories become LauncherMigrationHelper with the same numeric kinds. These must land together, or either file fails to build on its own.

A test should first pin down that the class compiles and no longer claims ObservableOnSubscribe. For the default onSubscribe branch, it should check that a holder whose first is an AtomicReference ends up holding the passed disposable. For the fade branch, it should check that the view is visible before the animation starts and that the listener is attached. The Single and Completable paths should keep their current results, so a check of one of each guards against an unintended change while editing the class.